When a task's required truck type is "无限制" (unrestricted), the dispatched-task screen still shows a length, giving something like "无限制车、X 米". That reads as nonsense. An unrestricted truck type should show just "无限制车", and other types should keep showing type plus length.

In DispatchedFragment the car type label is built from the task's plan_truck_type object. It always joins the type with "车、", the length and " 米". For a task with no truck restriction, the type is the literal "无限制". The length carries no meaning there, but it is still appended. The fix is to compare truck.optString("type") against "无限制". For that value the label stops at "车"; otherwise it keeps "、<length> 米" as today. I call "无限制".equals(...) on the literal, so a missing type yields an empty string from optString and just falls through to the normal format.

A similar type-plus-length format appears in the assign-car title in NewAssignCarFragment, and it needs the same exception there. That way both screens show "要求 无限制" and "无限制车" consistently. Tests should pin R.id.car_type to "无限制车" after publishing, and check the assign-car title text.